The group settings screen works, but its code is harder to read than it should be. Every method and callback names its runtime-patch handle ipChange2. The catch in startGroupMember uses e2. The quit-dialog builder goes through a throwaway local alias of the outer activity. The complaint link is kept in a local named like a constant. These names make reviews and patch-hook tracing harder for no gain. I want plain, consistent local names throughout the class, with no change to behaviour, dispatch ids, layouts or the screen title.

Every method and callback in this activity opens with the same guard. It reads the static $ipChange into a local and asks AndroidInstantRuntime.support whether a patch exists for a string id. If one does, it calls ipc$dispatch and skips its own body. The local holding that handle is called ipChange2 everywhere: in the layout getter, onCreate, initReceivedData, bindListeners, quitGroup, startGroupMember, initData and getMidText. The suffix suggests a second handle that does not exist, and a reader has to stop and check whether there is an ipChange somewhere else. So I rename it to ipChange in each guard and keep the id strings and argument arrays exactly as they are.

Three other spots read badly for similar reasons. In startGroupMember the caught ServiceNotConnectException is named e2, with no e in the same scope. In the quit flow inside bindListeners, a local iMGroupSettingActivity is assigned IMGroupSettingActivity.this. It is then used twice on the next line, once to reach mContext and once to store quitDialog. The complaint click handler stores the result of EbaiIMUtils.getTousuUrl in a local named EBAI_IM_TOUSU_URL. That style suggests a constant even though the value depends on conversationId for each call.

For the alias, I write IMGroupSettingActivity.this directly in both places rather than keeping a better-named local. The qualified outer reference already says exactly what it is. Both reads refer to the same enclosing instance, so dropping the temporary cannot change which object gets quitDialog or which context builds the NiceDialog. The long builder chain, the content holder, the cancelable flag, the background resource and the dismiss listener stay untouched. For the URL I use complaintUrl, which matches the nearby comment about the complaint address, and pass it to ERouter.route with the application context as before.

The main risk in renaming ipChange2 to ipChange is a name clash. A method body might already declare a local called ipChange. A lambda inside one of these methods might declare a parameter or local with that name, which Java rejects if it shadows an enclosing local. The anonymous listeners have their own static $ipChange fields and probably their own guard locals. Those sit in separate method bodies, so they should not collide with the outer method's local. I still need to check each anonymous class declared inside onCreate, bindListeners, quitGroup and initData, because a callback could capture an effectively final outer local. The compiler will flag any real conflict. Renaming e2 to e needs the same check for an outer e in startGroupMember, and there is none in that short method.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and no field, signature or id string is touched. The patch runtime keys off the quoted ids, not local names, so existing hotfixes still match. The title returned by getMidText stays "群设置", and the inflated layout stays activity_im_group_setting.

A test should pin down that behaviour is identical. The settings view still inflates, and the title is unchanged. Tapping quit builds a dialog that ends up in the quitDialog field and can be dismissed. Tapping complaint routes to the URL produced for the current conversationId. startGroupMember still swallows ServiceNotConnectException and opens nothing. With a stubbed patch handle that reports support for an id, each guarded method should dispatch with the same id and arguments and skip its body.